On the "my progress" compete screen, a failed refresh leaves the window untouchable and the spinner running forever. A failed load-more leaves its loader visible and keeps the advanced page number. A failed request should leave the screen usable and retryable.

The swipe refresh listener adds FLAG_NOT_TOUCHABLE to the activity window and starts the spinner. Per its comment, only a successful response clears both. Load-more probably bumps `page` and sets `isLoadMore` before the call. `onFailure` currently calls only `handleFailure`, so on a network error the user is locked out of the screen with a spinning indicator. After a failed load-more, the loader stays and the next attempt would skip a page.

I'll undo that state in `onFailure`. If `isLoadMore` is set, I reset it, decrement `page`, and call `competeCoursesBuilder?.hideLoader()`. If `swipeToRefresh.isRefreshing`, I clear the touch flag and stop the spinner. Gating on `isRefreshing` avoids touching the window for failures not caused by a refresh. I also need to update the listener comment to say a failure clears the flag too. Tests should check that after a failed refresh the window is touchable and not refreshing. They should also check that a failed load-more restores the prior page and hides the loader.